The chat home screen calls its libraries through short, unclear names: popups via `a(...)` and `k(...)`, labels via `l(...)`, logging via `d.l(...)`, a toast via `ToastUtils.r(...)`, and `PopupPosition` from an unrelated package. Nobody can tell what these calls do, and they probably don't match the libraries' published APIs, so the screen is hard to maintain and may not build. Sibling screens are being cleaned up the same way. The screen should use the libraries' documented calls and behave exactly as it does now: popups, keyboard spacer, tag labels, logging, audio playback and the empty-input toast.

Today this activity reaches its popups, label view, logger and toasts through names that say nothing about what they do. `showPopup().a(...).show()` builds every dialog: update APK, the two VIP purchase dialogs, picture chooser, bind-email. `showHistoryDialog` also calls `.k(PopupPosition.Left)` first, with `PopupPosition` imported from an unclear local package rather than the popup library's enums. Tags are bound with `labelsView.l(tags, ...)`, debug output goes through `d.l(tag, msg)`, and the empty-input guard toasts with `ToastUtils.r(...)`. A reader has to guess each meaning, and these names probably don't resolve against the real library APIs at all.

The fix is to map each call to the documented one with the same intent. The popup builder's `a(...)` becomes `asCustom(...)` and `k(...)` becomes `popupPosition(...)`, with `PopupPosition` imported from `com.lxj.xpopup.enums`. The label call becomes `setLabels`. `d.l` becomes `LogUtils.dTag`, and `ToastUtils.r` becomes `ToastUtils.showShort`. Other screens use the same mapping: `asCustom(...).show()` replaces `a(...).m0()`, and `LogUtils` replaces `d`. So this follows an established convention rather than inventing one. I keep every argument, tag string and message text the same so the behavior doesn't move.

The keyboard spacer in `initEvent` uses `KeyboardObserver.get(this).addListener(...)` and overrides `onShown`/`onHidden`. The observer accepts `with`, `get` and `attach`, and both `setListener` and `addListener`. Its listener interface has defaults where `onKeyboardShown` forwards to `onShown` and `onKeyboardHidden` to `onHidden`. The old form would keep working. I still switch to `with(...).setListener(...)` and override `onKeyboardShown`/`onKeyboardHidden`, because those are the names the observer actually invokes from `onGlobalLayout`. That removes one level of indirection, and the default `onShown`, which would fall through to `moveForKeyboard`, a no-op default, is then never called. The spacer logic itself stays unchanged. It sets `bottomLayout` height to the reported keyboard height on show and to zero on hide. The observer only reports a change when the keyboard height crosses a quarter of the window, so small inset shifts still leave the spacer alone.

In the audio playback path, the media source is built with `new ProgressiveMediaSource.Factory(dataSourceFactory).setExtractorsFactory(new DefaultExtractorsFactory())`. I move the extractors factory into the two-argument `Factory` constructor instead. That form is the supported way to supply extractors in the ExoPlayer 2 line, and the chained setter is probably unavailable in the version in use. The resulting source is the same: a progressive source over the same data source factory and the same `DefaultExtractorsFactory`, created from `MediaItem.fromUri(url)` and passed to `player.prepare`.

There are edge cases to keep intact. `updateApkPopup` must still be assigned from the `.show()` result so the later `isShow()` check works. `buyVip35Popup`/`buyVip40Popup` likewise keep their references. The label click listener and both `setLabels` call sites must keep returning `tagBean.getTitle()`, since `showTags` rebinds after the presenter delivers the list. The empty-input toast must still return early before any login or email checks.

For verification, the first test is that the screen builds against the real popup, label, util and ExoPlayer libraries. After that, someone should check by hand or with an instrumented test that:
- the history dialog slides in from the left;
- each custom dialog appears;
- `bottomLayout` takes the keyboard height on show and zero on hide;
- tags render with their titles;
- an empty send shows the short toast;
- a voice URL plays and logs playback state under the "LOGTAG:::" tag.

Other files still using the unclear names need the same treatment. Some of those are already being converted alongside this one, and the rest still need a look.